Our composable code still passes modifiers and composers around as project-local wrapper types (ModifierChain, UiComposer) and not as the standard Compose runtime and UI types. Callers that already hold a real Compose Modifier or Composer cannot hand them in directly. The content lambda, and the other composables like it, should accept and store the standard Compose Modifier and Composer so they work with ordinary Compose code.

ContentLambda captures its arguments so renderContent can run later. Today it stores the shape as a ModifierChain field, takes a ModifierChain in its constructor, and in invoke it casts the first argument to UiComposer before unpacking the fields into locals. Nothing in this class works with the wrapper beyond storing and forwarding it. The fix is to use androidx.compose.ui.Modifier for the field, the constructor parameter and the local, and androidx.compose.runtime.Composer for the cast in invoke. I am not adding adapters or conversions between the old and new types. A bridge would leave two parallel type systems and extra casts at every boundary, and the neighbouring classes (ActionInvoker4, BoundComposableLambda, BottomSheetDragHandle, the ParcelFieldReader filter composables) move to the same types at the same time.

The cast in invoke is the risky spot. Whatever calls this lambda must now pass a real Composer, or the cast fails at runtime. Anything that builds a ContentLambda must also pass a Modifier. I still need to check the renderContent signature it forwards to and every place that constructs a ContentLambda. The changed-flag computation and the argument order stay as they are. A test should invoke the lambda with a real Composer and confirm that the stored Modifier reaches renderContent unchanged.